The multitrack editor's selection lists, such as the mask-type row and the mixed-mode row, each use their own adapter with its own click-callback interface and selection method, and they load thumbnails without being tied to the hosting fragment's lifecycle. We want these adapters to share one click-listener contract and one way of marking the checked item, and to load images in step with the fragment that shows them.

Today MaskFragment builds MaskAdapter with no arguments, marks the current type with setPosition(type), and registers a MaskAdapter.OnClickListener whose onItemListener(int position) sets type and shows or hides the feather row depending on whether position is 0. MixedModeFragment uses yet another listener, the one under the publik listener package. MaskAdapter defines its own callback shape, and image loading probably uses a context unrelated to the fragment. So image requests are not tied to the fragment's lifecycle, and the shared adapter code cannot grow without duplication.

I am going to pass Glide.with(this) into each adapter's constructor, so the fragment owns the request manager and loads pause or cancel with it. I am also moving both fragments onto the shared OnItemClickListener in the multitrack listener package, whose onItemClick(int position, Object item) also hands over the item. In MaskAdapter, setPosition becomes setChecked. The body of the mask callback stays as it is, so type 0 still hides feathering. The adapter classes themselves, and any other callers of the old listener, still need to be updated to match. A test should check that the initial checked type matches type, and that tapping position 0 versus any other position toggles the feather row.